The adapter, along with a few other classes, builds log-message strings that are assigned to locals and never used. They cost string concatenation on hot paths like list binding and clutter the code. Remove these dead strings while keeping behavior unchanged.

In EntryCursorAdapter, bindView builds a thumbMessage string from the thumbnail URL and never uses it before handing the URL to Picasso. newView builds a logMessage from the inflated view and also never uses it. Both look like leftovers from log calls that have since been stripped. bindView and newView run for list rows, so each one does a pointless concatenation. The same pattern appears in ActionBarHelper.shouldUseHomeAsUp, in the prune path of DatabaseHelper, and in several YouTubeSync methods, including the catch blocks for service and IO errors.

I could route these strings back into a logger, but nothing reads them now, so simply deleting them is the honest fix. Concatenation has no side effects other than calling toString on the view or activity and the getters it reads. However, e.getDetails().getCode() throws if getDetails() returns null, so removing those strings can change behavior. The catch blocks still call handleServiceError or showError, so error handling is unaffected except when e.getDetails() is null: there, handleServiceError is now reached instead of a NullPointerException escaping the catch block. No test is really needed beyond confirming that the build is clean and the list still loads thumbnails, with the youtube_feed_default fallback.